The roaming rate fragment no longer fits the rest of the app. Its layout's binding variables have been renamed and drawables now load through a different helper. The fragment has to follow both so it builds again, and the pass option and list must still show or hide exactly as before.

Right now the fragment sets `hasRoamPass` and `showPass` on its binding and loads the `grey_sh` divider drawable with `AppUtils.getDrawable`. The layout variables now go by new names: one for list visibility and one for button visibility. Other callers, such as the usage list, menu item binding, credit card form and Hyperion helper, are moving to the replacement drawable helper. So I need to point the fragment at the renamed setters and at that helper. `hasRoamPass` still drives list visibility. The pass-button expression stays as it is: true when the roam pass is disabled or the status itself is disabled, false for a null status.

The new helper probably returns a nullable drawable. `DividerItemDecoration.setDrawable` needs a non-null one, so I assert it with `!!`. If `grey_sh` ever fails to resolve, this throws rather than drawing nothing silently. That is acceptable for a bundled resource, but the helper's contract still needs a look. Tests should check three things. List visibility must follow `hasRoamPass`. The button must show for a disabled pass or a disabled status and hide for a null status. The divider must still apply to both lists.